In the search panel's sources sheet, the per-row on/off toggle relies on a runnable and a panel method whose names are unclear and say nothing about what they do. Maintainers want these readably named so the source-toggling behaviour is easy to find and follow.

Right now, when showSourcesSheet builds a row for each Search.AppSearchEntry, it creates a runnable of an oddly named class. That runnable captures the panel, the entry, the row, its label and the GradientDrawable background. The row's click listener runs it, which calls a method whose name is unclear. That method flips entry.enabled, persists the new state through Search.setEnabled with entry.pkg, and restyles the row. The behaviour is fine; the problem is that neither name explains it. I am renaming the method to toggleSource and giving the runnable a real class, SearchSourceToggleRunnable, that holds the five captured values as fields and forwards the last four unchanged.

I could replace the runnable with an inline lambda, as the click listener already is. A named class matches the other named runnables I am adding for SettingsActivity, though, and keeps the captured values visible as fields. toggleSource has to stay callable from that class, which sits in the same package, so leaving it package-private is enough. I still need to check for any other callers of the old method name. The arguments stay the same on every run, so a test should pin down that two taps restore the original enabled state, that Search.setEnabled receives the entry's package and the new value, and that the row is restyled each time.